On the usage overview, when the filter is set to a period with no readings (for example hours), the chart is hidden and the "No usage data for this period." message appears. The previous period's "Average" and highest-usage figures still stay on screen, which misleads the user. They should be hidden whenever there is no data to show.

In UsageOverviewFragment's chart update, an empty summary (null, null usageRecords, or an empty list) hides usageChart, shows tvNoUsageData and returns early. The return happens before the average and highest text views are touched, so tvAverageUsage and tvHighestUsage keep whatever the last non-empty period wrote into them. I will compute the empty condition once as a boolean and call showIf on both views before the early return. Doing it there covers both branches in one place: the figures come back when records return, and I don't have to remember to re-show them further down. Clearing the text instead would leave blank rows, so hiding the views fits better.

In UsageTest, I will extend the existing filter test. After days in dollars show "Average: $1.00", I reopen the UsageDialogFragment, pick rbHour and apply. I wait until the chart is no longer shown. Then I assert that the overview text contains the no-data message and no longer contains "Average".